The URL factory's string-parsing entry point is called `create2`, a name that says nothing about what it does and reads like a leftover variant. Callers across the app, including the page-header options cache, should call it as plain `create`, with unchanged behaviour.

PageHeader uses `KgoUrlCreator.INSTANCE.create2(url)` in two places. `getCached` uses it to normalize the lookup key, and it returns null for an unusable URL. The header-parsing path uses it to store a parsed header under `getUrlString()`. Both must keep going through the same method, or equivalent URL forms stop landing on the same cache entry. The same call appears in the browser fragment, login handling, site manager, web client and Link, so I will rename it in `KgoUrlCreator` and update every caller together, along with the javadoc that mentions `create2`. I could leave `create2` as a forwarding alias, but that keeps the unclear name around, and there is little reason for it when all callers move at once.

Before renaming I still need to check that `KgoUrlCreator` has no existing `create` overload taking a String. A clash would silently send calls to different behaviour. Callers assign the result to both `KgoUrl` and `KgoUrlRef`, so the return type must stay as it is. A test should confirm that a header stored under one URL form is found by `getCached` with an equivalent form, and that an unusable URL still yields null.